CommonTipDialog no longer builds against the current BaseDialog. It still overrides layoutResId and initViews, and it loads its ad container through DialogHelper.attachToLayout. The other dialogs have moved to the new hooks and the common native-ad call. This one should match them, so it compiles and shows its ad the same way.

CommonTipDialog extends BaseDialog and supplies its layout through layoutResId. It wires the cancel and confirm buttons and title visibility in initViews. At the end of that setup it passes the FrameLayout ikmayif_rmejfn, with the context cast to Activity, to DialogHelper.attachToLayout. The sibling dialogs are moving to contentViewId and init() as the BaseDialog hooks: PermissionTipDialog, IKnowTipDialog, UnlockDialog, and the new consent PermissionDialog. They also replace the several DialogHelper entry points (fillContainer, showBanner, applyLayout) with a single requestNativeAd from app.util.common. If this file keeps the old override names, it probably stops compiling once the base class changes.

So I rename the layout property to contentViewId and the setup method to init. I swap the ad call for requestNativeAd(context as Activity, frameLayout), with no third argument, as in IKnowTipDialog. The button, title and content logic stays untouched. The cast still throws if the dialog is built with a non-Activity context, and the existing comment says so. A test should check that the dialog inflates dialog_common_tip, that both buttons respond, and that an ad request goes to the container.